Activities that show a loading state call notifyLoadFinish with bare numbers like -1, -2 and -7. Readers have to rely on nearby comments to know what each number means. The calls should clearly say which load state they report, with the same behaviour as today.

In this activity the list request calls notifyLoadFinish(-1) in onError and again in onFinish when the bean is null, its code is not 1, or its data is empty. It calls notifyLoadFinish(-2) after setting dataList on success. The meaning lives only in comments like "-1: load failed". Other activities also use -7 for request errors, so the bare numbers are easy to mix up.

I'm replacing the literals with the named states: STATE_NO_DATA for -1, STATE_CONTENT for -2 and STATE_NETWORK_ERROR for -7. These need to be reachable from both BaseProgressActivity and BaseProgressActivityTemp subclasses. They must probably keep the same values the base classes already check for, which I still need to confirm. This is a pure rename. Here onError still reports no-data rather than network error, and I keep that as it is. The same edit goes through the other activities. A check should confirm that each call site resolves to the same integer it passed before.